None of the small helpers in UiHelpers2's companion object can be used yet. The class is still parked with code that refers to names the project does not define, so it stays out of the build. Several helpers depend on nothing missing: the radio station id parser, the stopForeground wrapper, the Bundle put and read helpers, and the integer equality check. They should compile and be callable now, with their current behaviour unchanged and through the same UiHelpers2 static calls. The members that still need missing names should wait until those names exist.

The UiHelpers2 companion mixes two kinds of members. Some are self-contained. stationIdFromUrl parses the URL with toHttpUrlOrNull and requires a host ending in ".radio.co", with the leading dot. The path must be exactly two segments, the second being "listen", and the first must match "s" followed by nine lowercase hex digits. putValue stores a Double or Long under "value" with its type kept and stores anything else as its toString. readValue returns the default for a missing or null entry without a type check, and otherwise throws an IllegalStateException naming the key and both canonical class names. stopForeground and isEqual are one-line wrappers. Other members, such as runWithRetry with its PlaybackTargets and PlaybackTarget parameters, probably rely on names that do not exist yet. That keeps the whole file out of the build and takes the simple helpers with it.

I could stub the missing types until the whole file compiles, but that invents behaviour I cannot vouch for. Instead I am splitting the class. A built half under src/main gets the same package, the same abstract UiHelpers2 declaration with its variant field, and only the self-contained companion members. Their bodies move verbatim, comments included, and keep @JvmStatic, so Java and Kotlin callers still write UiHelpers2.stationIdFromUrl and so on. The pending file loses exactly those members and gains a comment pointing to the built half, so nobody re-adds them there.

Each member must live in exactly one half. If the pending file later joins the build while the duplicates are still there, the two declarations of the same class will clash. Merging the halves back into one file will be part of bringing the pending file in. The built half's imports include Compose and coroutine types that its members probably do not use, which still needs a look. The minimum API level for stopForeground with an Int flag also still needs a look.

Tests should pin down stationIdFromUrl. A valid id returns the id. The bare "radio.co" host is rejected, and so is an uppercase id, a wrong segment count, and a second segment other than "listen". For putValue, an Int and a Boolean must come back as strings while a Long and a Double keep their types. For readValue, a missing key returns the default even when its type does not match, and a mismatched stored value throws with the exact message.